ReplyCommentHolder has stopped compiling after the fold-text widget's listener interfaces and the app-context accessor were reworked. Its overrides for the expand/collapse text and for the fold toggle's visibility no longer match the callbacks that FoldTextView-style views invoke. It also passes AppContext to ContextCompat.getColor where a Context is expected. The reply comment item should build and behave as before: accent-tinted stars, liked-count colour, fold label text, and toggle shown or hidden.

The holder implements two listener callbacks for the foldable comment text. One, currently called updateFoldText(isContentExpand), sets the toggle label to R.string.pu_away when the content is expanded. The other, setViewVisibility(view, isVisible), switches the registered toggle between VISIBLE and GONE. The listener interfaces now declare onContentChanged(isContentExpand) and onMaxLine(visible, view), with the boolean first. ReplyContentHolder has already moved to onMaxLine(visible, view), and AppCommentScoreItem registers through setOnMaxLineListener and setOnContentChangedListener. So I rename both overrides and swap the parameter order to fit. The bodies stay the same. I keep GONE rather than INVISIBLE so a hidden toggle still takes no layout space.

ContextCompat.getColor needs a real Context. AppContext probably no longer is one, so the star tint fallback to R.color.game_accent and the liked colour R.color.post_card_like should go through AppContext.appContext. I leave AppContext.resources in onContentChanged alone, because it probably still resolves; I should check that it compiles. A test should confirm three things: the overrides really receive callbacks, with expand toggling the label and max-line overflow toggling visibility; the tint falls back when tintColor equals DEFAULT_COLOR; and the liked state uses post_card_like.